The SMS search detail screen crashes when it is opened with an ID that matches no stored message, such as a stale or missing ID. It should open anyway and show empty content, because a bad ID should not bring the app down.

In SearchSMSDetail, the code reads the ID with noteBundle.getLong(SMSModel.SMS_MODEL_TAG_ID). A missing key reads as 0. It then passes whatever getSMSModelByID returns straight to bindData. When no row matches, the lookup probably returns null, and bindData dereferences it. The simplest fix is to skip binding when the model is null. The labels then keep their layout defaults, presumably empty text. I'm not adding a toast or finishing the activity, because the least intrusive outcome is an empty detail view, and nothing else in the flow seems to need it.

For the test, SearchTest already opens the detail for a real message and checks the content and "From" label. After those assertions I'll build a fresh SearchSMSDetail with Robolectric.buildActivity. I'll reuse the existing intent but set SMSModel.SMS_MODEL_TAG_ID to 99L, an ID that no stored message has. The test should check that setup completes and that lblSearchDetailContent reads as an empty string. This needs imports for Robolectric and SMSModel.